The banner-rotation helper in SplashActivity and the other ad-showing activities is named setADsFlag, but it sets no flag. It arms a countdown that moves on to the next banner. The misleading name makes the rotation loop hard to follow, so it should be renamed to say what it does, consistently across the activities.

In SplashActivity, setADsFlag logs the size of NavigationActivity.appAdList. When that list is non-empty, it creates waitTimer, a CountDownTimer that runs for the banner time in seconds times 1000 and ticks once a second. When the timer finishes, the banner for the current count is shown. IsAdVisible calls it again after showing a banner, so the cycle keeps going for the life of the activity. Nothing in the method sets a flag, so the name points readers the wrong way. I am renaming it to describe the scheduling. I am not restructuring anything, because the behaviour is fine and only the name misleads.

The same helper is copied into GalleryGridActivity, MoreAppsActivity, FrameSelectionActivity and ResultPhotoActivity. Each copy, its call site in IsAdVisible, and any comments that mention the old name need the same rename, or the names will drift apart. The log text changes too, so anything filtering logcat for "setADsFlag" needs updating. Behaviour must not change, so the check worth keeping is that banners still rotate at the configured interval and stay fixed when appAdList is empty.